If the device is rotated, or the activity is otherwise recreated, while the camera app is open, the photo the user just took can be lost. This affects the delivery confirmation evidence photo, the geo-survey photo of the place, the novedad evidence photo and the route-sheet photo when creating a trip. The user comes back, the picture is not attached and nothing is saved, so they have to shoot it again or end up submitting without evidence. A picture taken while the activity is recreated should still be added or saved exactly as if nothing had happened.

The delivery tests use a helper, takePicture, that waits for idle and reads the next started-for-result intent from the current activity's shadow. It checks that the intent is ACTION_IMAGE_CAPTURE, writes photoBytes to the EXTRA_OUTPUT uri, and delivers RESULT_OK to that same shadow. This only covers the case where one activity instance does everything. On a real device the camera app usually takes the foreground and a rotation destroys our activity. The result then arrives at a fresh instance, and whatever state was held only in memory is probably gone: the pending output uri and the launcher's registration key if it isn't restored. The production fix lives in the screens' launcher and saved-state handling, and I still need to check each one.

For the tests I add an optional recreate flag to takePicture. When it is set, the helper calls rule.activityRule.scenario.recreate() after the picture is written and before the result is delivered. The result then goes to shadowOf(rule.activity) looked up again, so it reaches the new instance. That means I stop holding a single shadow in a local variable. Keeping one would quietly deliver the result to the destroyed activity and prove nothing. The request intent is read before recreation, because that is what the camera app really received.

Each photo path gets its own test. For delivery confirmation, open "Confirmar entrega", tap the first "Tomar foto", take the picture with recreate on, and wait for a "Quitar foto" node to appear. For the geo-survey, feed a location, tap "Tomar foto del lugar", take the picture with recreate on, and wait until stored().surveyLat is non-null. The novedad and create-trip tests get the same treatment, so every camera entry point is pinned down against a rotation.